The player's shared request queue is typed as an unrelated activity-like class rather than Volley's request queue. Related-playlist feed loads and thumbnail fetches go through it, so they are miswired. The shared field, its factory, and every caller should use Volley's real RequestQueue, and release should stop it.

Today RelatedPlaylist loads its feed through FullscreenController.handler. That field is declared as BaseActivity and filled by FeedCallbacks.createVolleyRequestQueue. The local variable is also typed BaseActivity, yet the code goes on to add Volley requests to it. The cause sits in the shared field's type. FullscreenController declares it as BaseActivity and calls release() on it. So every user, including ThumbnailTrack and ThumbnailVttListener, works against the wrong abstraction. The thumbnail listeners implement custom response interfaces instead of Volley's Response.Listener and Response.ErrorListener.

I am retyping the field as com.android.volley.RequestQueue and using the factory FeedCallbacks.createRequestQueue. The release path becomes stop(). In this file I swap the import, the local type and the factory call, and the lazy init stays. The extension sniffing from the last dot keeps working as before. I will still need a look at whether createRequestQueue exists with that signature. A test should confirm that a related-feed load creates the queue once and reuses it across calls.